When you pull to refresh the free-books list while a load-more request is still running, that older page can come back and get appended to the freshly cleared list. The result is stale or mixed entries. After a refresh, the list should show only the results the refresh itself requested.

Today onRefresh resets current_page to 0, clears freeList and calls initData(0). The comment there admits the problem: a page requested before the refresh can still append its items when its onPostExecute runs. Nothing in that callback checks whether the result belongs to the current request. The clear is also never announced to freeAdapter, so the list view keeps showing the old rows until new data arrives. I'll make onPostExecute return early when its page no longer matches current_page. I'll also call notifyDataSetChanged on freeAdapter, if one exists, straight after the clear. Comparing against current_page is enough here because the refresh resets it, so no request token is needed.

One edge case is an early return that skips finishLoading, loadFinish and the clearing of the loading flag. That should be harmless, because the newer request resets them when it completes, but I'd like to confirm that the flag really is reset on that path. The same race exists in the other paged activities, so they get the same guard. A test should pull to refresh during an in-flight load-more and check that only page 0's items appear.